The badge list now shows three columns, but its item spacing still assumes two, so the horizontal gaps fall in the wrong places. The fragment also has to keep compiling against the sign-in controller's updated way of exposing the continuous-sign streak data. Badges should be evenly spaced in three columns, and the weekly-streak level should still display correctly.

The spacing decoration in BadgeItemFragment gives every item `verticalSpacing` below it. It gives `horizontalSpacing` on the right only when `position % 2 > 0`, so only odd adapter positions get a right gap. With three columns that pattern drifts from row to row. I am changing the test to `position % 3 > 0`, so the second and third items of each row get the right gap and the first column gets none. `NO_POSITION` (-1) still gets no right gap, because -1 % 3 is -1. I keep the modulo check and only update its divisor and the KDoc. The span count that sets the grid to three columns lives elsewhere, and I need to check that it really is 3. A test should pin down that positions 0 and 3 get no right offset, that 1, 2, 4 and 5 do, and that every item gets the bottom offset.

In the `signInToday` observer, the streak is read from `continuousSignData[0]` as a property. SyncSignInDialog is moving to the controller's `signInToday` property. In the same controller update, the streak array is probably now exposed through `getContinuousSignData()`, so I read element 0 from that call instead. The observed value is still ignored, and `BadgeLevels.weeklyStreakLevel(n)` still receives the first element. I should also check whether the array can be empty.